The test suite has the same small helper for typing text into an EditText copied into many test classes. Some classes define their own private copy. Others, such as the company-data and certificate tests, call the copy that lives in CatalogosTest, which couples them to an unrelated catalog test. There should be one shared helper in the common test support code, and every test class should use that one. This removes the duplication and the odd dependency between test classes.

Right now each test class in the activities package either declares a private static escribe(Activity, int, String) that does nothing but cast findViewById(id) to EditText and call setText, or borrows the package-private one from CatalogosTest. EmpresaTest calls CatalogosTest.escribe for the company fields, the postal code, and the header and footer of MP_DatosAdicionales. CertificadosTest does the same. Every copy has an identical body, so there is no reason to keep them apart, and reaching into CatalogosTest for a utility is fragile.

PruebaWS already holds the shared test plumbing. The classes here use it for sesion, dispositivo and espera, so that is the natural home for a single escribe. I'll give it the same signature and body, so calls behave exactly as before. Classes that had private copies drop them and import PruebaWS.escribe statically, which keeps their call sites unchanged. In EmpresaTest and CertificadosTest the code already refers to PruebaWS explicitly, so I qualify the calls as PruebaWS.escribe instead of importing. CatalogosTest also loses its copy. After that, the Activity and EditText imports in those files may be unused and need a look. I also need to make sure PruebaWS.escribe is public, because the activity tests live in a different package. No new test is needed. The existing tests, such as the four-digit postal code being rejected and the footer being saved, should still pass unchanged.